The parking setup confirmation and duration screens still take the old setup request type as their launch argument. The rest of the parking setup flow now works with the setup model. Both routes should accept that model, so callers can navigate with what they already hold, without converting it first.

Today the sealed ParkingScreen routes ParkingSetupSessionConfirmationScreen and ParkingSetupSessionDurationScreen both take a ParkingSetupRequest constructor parameter. They also implement ExtraProvidingRoute, so they probably put that object into the intent extras for their activities. The duration activity is being moved onto new bindings and APIs, and it probably now expects ParkingSetupModel. In that case a route typed on the request type no longer fits what the screens use. The simplest fix is to change the parameter type to ParkingSetupModel and keep the parameter name, so the extra-providing bodies hopefully compile unchanged. I would rather not add a second constructor or convert the request at each call site.

I still need to check every place that builds these two routes, and the activities that read the extra back. The extra key and the parcelable or serializable type on both sides have to agree, otherwise reading it fails at runtime. A test should launch each route with a ParkingSetupModel and confirm the activity receives an equal model from its extras.